When a user shares one video into the app and opens the editor, then shares a second video while that editor is still open, the editor does not properly become the second project. It keeps showing the first project's screen state, so tapping the back arrow does not save the second project as its own draft. The second share should open the editor fresh on the new video, and backing out should leave exactly one saved draft, titled after the second shared file. Without that, a project the user just shared is lost or mixed up with the first.

The root stack renders each screen through RootComponent.Child, whose Content simply invokes the stored composable lambda. When the second share arrives through onNewIntent, the router pushes another editor configuration. That editor lands at the same position in the composition tree as the first, with the same composable shape. So Compose treats it as a recomposition of the existing editor, not as a new screen. Any remembered state, probably the editor's view model holder, the project it loaded, and its back handler, carries over from the first project. The back arrow then acts on stale state, and the draft that gets written is not the second project's.

The fix I want is to give each Child its own composition identity. I will wrap the content in key(this) so each Child instance is its own group. Composing a new Child disposes the old one's remembered state and starts the new one fresh. I could instead key on the configuration, but two editor configurations may compare equal or carry the same kind of data, and the point is that each pushed child is a distinct screen. Keying on the Child object states exactly that. Resetting state inside the editor itself would spread the fix into every screen that holds remembered state. I also need to check that Child instances are stable across recompositions for the same stack entry. If the router created a new Child on every recomposition, key(this) would reset screens spuriously. That needs a look at where Child is constructed.

The test needs real media, so it installs DeviceMedia. It generates two tiny clips with ffmpeg, registers each, and builds share intents. Those intents carry the same extras the share flow uses: FROM_Share_Activity_KEY, FileNames, FileUris, FileSizes and FileDurations. The editor's frames have to run as they do on device. So I pause ShadowChoreographer with a 16 ms frame delay and idle the main looper for two seconds after each step.

The scenario is to set up the activity with the first share, then pause, deliver the second share via newIntent, and resume. Next, tap the back arrow near the top-left corner with UserInput.tapAt at 15,15. Finally, read DraftHolder.draftWrapper. The assertion is that the draft list decodes, through DraftCardModel, to exactly one project titled "second". That pins down both that the new project was saved and that no stale first project leaked into the saved drafts.